The doc comments in the player view and its scheduler are long, multi-line blocks that repeat what the code already says. That makes the files slower to scan. Maintainers want them trimmed to short one-line summaries that keep each comment's meaning, with no change in behaviour.

In FSPlayView, three comments run several lines each: the one on mLastMode, the one on setIsPause and the one on setSurfaceViewSize. Each can be a single line. For mLastMode it is enough to say it holds the mode from before the player last went full screen. The note about going back to SMALL or FLOAT belongs with the code that reads it. The setIsPause comment fits on one line as it is. For setSurfaceViewSize I drop the aside about pixels or a LayoutParams constant and just say it sets the mode and the surface size. The same trimming applies to FlyingViewScheduler's class comment and its attach and onViewPosChanged comments.

I am only shortening comments, not deleting them. The fields and methods are not obvious, and a short summary still helps a reader. No code changes, so no test is needed. It is enough to check that the build still compiles and that each shortened comment still matches what the method does. For example, setIsPause(true) only pauses when mVideoView.isPlaying() is true.